Several spots in the codebase assign a value to a local variable that is used only once on the very next line, such as `dl` and `sq` in the lazy loader view model. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In `LazyLoaderViewModel`, the response handler computes `dl` from `dataList.value?.plus(...) ?: extractResult(...)` and then posts it. The delayed search timer reads `searchQuery.value` into `sq` just before passing it to `fetchData`. Each temporary is read exactly once, right after it is set, so it adds nothing. Passing the expressions straight to `postValue` and `fetchData` keeps the order of evaluation the same. `searchQuery.value` is still read inside the `synchronized` block after the `delayedSearchTimer !== this@apply` check, so no timing changes. The null handling also stays the same: a null result appends an empty list, and with no list yet the result becomes the list.

The same cleanup fits the drawing pad activities, `KidsApp`, and the `SplashViewModel` version checks. I am not touching the logic. The existing pagination and search tests should pass unchanged. It is worth pinning down that appending a null result leaves the list as it was.